Visibility calls across the app pass raw numbers such as 0, 4 and 8 instead of the named View constants. Readers have to remember or look up what each number means, and some comments exist only to translate them. The code should say VISIBLE, INVISIBLE and GONE directly so the intent is clear and reviews are easier, with no change in behavior.

In HomeFragment, the dark mode block calls setVisibility(0) on the title view and on the details layout. The version footer uses toolbar ^ true ? 0 : 8. These literals are View.VISIBLE and View.GONE. I am swapping in the named constants, which have the same values, so runtime behavior cannot change. The footer condition and its explanatory comment stay as they are. The toolbar ^ true expression is oddly named, but it is not my concern here, so I leave its logic alone.

The same cleanup belongs in the other places that pass raw visibility ints, such as LiveGameView, ImageFader, NFCScannerActivity, ProfileAdapter, ArticleFragment, MatchNotificationsFragment and ProfileBindingsKt. Where a comment only explains what a number means, I reword or drop it. Where a comment explains why INVISIBLE is chosen over GONE, I keep it. Each file needs the View import, which I still have to check. No new test is needed, but existing UI tests should still pass unchanged.